The fragments built on ProductSearchFragment3 refer to their host screen in two ways: some use `activity`, others use `context`, for the same dialogs, toasts and progress spinners. I want every subclass, including the bill search, to use one shared host reference so they behave alike and stay easy to maintain.

In BillSearchFragment, digit-only input must be 10 or 11 digits. Any other length shows an INFO dialog titled with R.string.info and returns without sending anything. Empty or otherwise rejected input hits the outer else and shows the same dialog. Both calls pass `activity` to DialogUtils.showMessageDialog. ProductSearchFragment does the same, but InvoiceSearchFragment and ProductInfoSearchFragment pass `context` to the same helpers. So the base class probably exposes two overlapping references, and each subclass picks one at random. Dialogs most likely need a real Activity window, so I am standardising on a single activity-typed field, `hostActivity`, rather than keeping `context`.

The field itself and the removal or renaming of the old ones belong in ProductSearchFragment3. That still needs a look, along with any other subclasses that touch `activity` or `context`. The validation logic and messages are untouched here. A test should pin down three things. A 9- or 12-digit entry shows the INFO dialog and sends no SearchRequest. A 10- or 11-digit entry proceeds to sendRequest. The dialog is shown against the fragment's host activity.